The parametric slot class is named `Equation2`. The name says nothing about what it holds: an x(t)/y(t) pair at a slot position that shares one equality label. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class documents itself as "a parametric slot: x(t) and y(t) with the equality label they share, at a slot position", yet it is called `Equation2`. That name only suggests a second variant of some equation type. It is used widely: SlotManager stores and returns arrays of it, EquationStore loads and saves it, GraphPair takes one in a constructor, and the ParametricEquations editor builds it in save(). The Graph activity iterates getActiveSlots() with it to build a GraphPair per active slot and set the variable to "t". I'm renaming it to `ParametricEquation`, which matches the editor and the parametricEquationsTable.

This is a pure rename. The constructor signature, position handling and persistence stay the same. Every import and declaration has to follow, including in this Graph loop and in EquationEditorsTest's reset via setSlots. A compile plus the existing tests should be enough to show nothing broke. Stored rows keep loading, because the table and columns don't change.